When walking an enumeration of physical media fails, the catch block rethrows whatever WBEMException the iterator recorded. If the iterator recorded none, that rethrow is null, a NullPointerException results, and the real cause is lost. Callers should always get a meaningful WBEMException.

Right now, any exception thrown while iterating, including a runtime one or a WBEMException from the CIMObjectPath constructor, lands in the catch block. There I fetch iter.getWBEMException() and throw it unconditionally. That is fine when the iterator recorded a server-side error. But a local failure, such as a constructor error or a bug in the loop body, may leave nothing recorded. Then "throw we" throws null, which surfaces as a NullPointerException and discards e entirely.

I'll route this through Util.getWBEMException(iter, e). It keeps the current preference for the iterator's recorded exception and otherwise wraps the original failure as a WBEMException. If e is already a WBEMException it probably should be passed through, but I still need to check what the helper does there. Using the shared helper avoids repeating a null check in every generated class. I'll update the comments to mention the fallback. A test should cover both cases: an iterator that reports an error yields that error, and one that reports none yields a WBEMException carrying the local cause, not a NullPointerException.